The chat input bar (ChatBottomInputGroup) calls utility methods by short names that say nothing: e1.W to check a string and ToastUtils.J to show a message. Nobody reading the code can tell what these calls do, and the same names show up in other chat screens. I want this class to use the library's own readable names for the empty-string check and the short toast. Behaviour must not change. That covers the "recording too short" and missing-permission toasts, the group self-info error toast, and the fallback to the saved gift balance when the current balance is 0.

Today the class imports com.blankj.utilcode.util.e1 and uses e1.W in one place. It reads the string saved under "currChatgiftBelance" and, when guguBalance is 0, uses it. If e1.W passes on that string it uses 0; otherwise it parses the string with Double.parseDouble. Three other places call ToastUtils.J with a message: the recording-too-short case (duration under 2000), the denied audio permission, and the onError callback of TIMGroupManager.getSelfInfo. I don't know why the helpers have these odd names. Readable equivalents exist in the same library: StringUtils.isEmpty and ToastUtils.showShort. Switching to them is the direct fix. Wrapping the odd names in a local helper would only hide them again.

The main risk is a change in meaning. StringUtils.isEmpty is true only for null or a zero-length string. If e1.W also treated whitespace as empty, a blank saved balance would now reach Double.parseDouble and throw. So I need to check what e1.W actually tests before relying on isEmpty. I also need to confirm that ToastUtils.J shows a short toast, so that showShort keeps the same duration. The neighbouring SystemMessageAdapter and SingleChatFragment already import the project's own StringUtils, which is why they spell the library class out in full. In this class I plan to import the library StringUtils directly, so I first need to confirm nothing else named StringUtils is imported here. The other callers of e1 and ToastUtils.J in the module move over in the same way.

A test should cover the balance fallback. With guguBalance at 0, a null or empty saved string gives 0 and "12.5" gives 12.5. A nonzero guguBalance is used directly. A test should also check that a recording shorter than 2000 ms still shows the too-short toast and resets the record layout.